SYTopicHistory.equals throws a ClassCastException when handed a different type, and a NullPointerException when the other history has no topicId. It also doesn't keep hashCode consistent with equality, so histories for the same topic behave wrongly in hash sets and maps. Make equality and hashing safe and consistent.

Right now equals casts its argument to SYTopicHistory with no type check, so any other object type throws ClassCastException. It then calls getTopicId().equals(topicId) on the argument. The null check there only guards the reference itself, so an argument with a null topicId throws NullPointerException. When the ids differ it falls back to super.equals, which is identity. hashCode is inherited, so two histories that are equal by topicId usually get different hashes, and a HashSet or HashMap treats them as distinct.

I'll return false for anything that isn't a SYTopicHistory. Before comparing, I'll check the argument's topicId for null, and if it is null I'll fall back to identity. I'll also add a hashCode that uses topicId when it is present and the identity hash otherwise. That mirrors the equality rule: equal ids give equal hashes, and histories without an id compare by identity on both sides. One asymmetry stays. If this object's topicId is null and the other's isn't, the two compare by identity, which is still consistent.

Tests should cover these cases: equals with a String returns false, equals with a null argument returns false, an argument with a null topicId doesn't throw, and two instances with the same id are equal and share a hashCode.